The document delete action reaches into the bridge's `attachmentContext` field to get a `ContentResolver`. Other code is moving away from that direct field access, so this action should get the context through the bridge's accessor instead. This keeps deletion compiling and working as the bridge's members change.

In both delete paths of `DocumentDeleteAction`, the code casts `delegate` to a document `Uri` and gets a `ContentResolver` from `bridge.attachmentContext`. It then calls `DocumentsContract.deleteDocument`. Any `Throwable` is wrapped through `qo.b_2.k`. The only coupling to the bridge is that direct field read. If the bridge now exposes its attachment context through `getAttachmentContext()` and no longer offers a public field, both sites need to switch. This probably belongs to a wider rename pass, like `throwIfFailed` becoming `throwOnFailure` in the continuation classes.

I'll change just the resolver lookup in both places and leave the try/catch and the result handling as they are. If the getter throws, the existing catch still wraps the exception. I still need to check that the bridge class defines `getAttachmentContext()` and that no other callers read the field. A test should delete an existing document and see `true`. It should also delete a missing one and see the `FileNotFoundException` come back wrapped as a failure.